The ad views reach the same density and view-lookup helper through several different classes: DrawFeedAdView imports one from utils, while WallPaper, Splash, InterstitialContentVideo and VideoInfoF11 import one from util. These copies use different names for the same operations (dp2px in some places, dp in others). Anyone reading or changing an ad view has to work out which copy is in use and what it calls each helper. Please bring every ad view onto a single shared helper with clear, consistent names, without changing how any view looks or behaves.

Today DrawFeedAdView imports DensityUtil from utils, and the views that change alongside it import one from util. DrawFeedAdView uses two operations from it. findView looks up a child by a string resource rather than an id, for the play overlay and for every field in Layer1Holder and Layer2Holder. dp2px converts dp to pixels for the slide-up animator and for the layer 2 icon size. WallPaper does the same lookups but converts with dp instead of dp2px, and VideoInfoF11 also calls setCornerRadius. None of these names says what the helper actually does: findView hides that the lookup goes by tag resource, and the two conversion names differ for no clear reason.

The shared app.util4 package already holds ButtonChecker, FileUtil, TimeFormatter and, for VideoInfoF11, ThemeManager, so I'll put the one DensityUtil there and point every ad view at it. In the same pass I'll rename its methods: findViewByTagRes for the tag lookup, dpToPx as the only dp conversion, and setRoundedOutline for the outline rounding. I could keep the old names and only move the import, but that leaves dp and dp2px side by side. I could also add aliases, but then the confusion simply lives inside the helper. A clean rename of every caller is the only option that ends with one vocabulary. The old classes in utils and util probably have other users in files not yet updated, so I need to check them before deciding whether to delete them.

Behaviour must not move. In DrawFeedAdView the play overlay still has to be found before PlayController is built, because the controller keeps that view for all later visibility changes. The Layer1Holder and Layer2Holder casts stay as they are, so findViewByTagRes must return the same view findView returned. That includes returning nothing when a tag is missing, because WallPaper, Splash and VideoInfoF11 null-check the result. Layer2Holder calls installLayout.init() with no null check, so the layer 2 layout still has to contain an install button. The rename does not change that.

For the conversions, dpToPx must keep the rounding and return type of both old methods. The slide-up animator casts the result to float and negates it. The comment says 52 dp should give 156 px at density 3, computed from the context when the animator is created, and that has to stay true. WallPaper passes a fractional 3.48f that used to go through dp, so I need to check that dp and dp2px rounded the same way. If they did not, that value needs care. The icon sizes passed to setImageUrl in Layer2Holder and VideoInfoF11 should come out in the same pixels as before.

Beyond the files I'm touching, I'll search the project for every remaining import of utils.DensityUtil and util.DensityUtil and every call to findView, dp2px, dp and setCornerRadius on those classes. Any caller left on an old class would compile against a different copy and defeat the point. setRoundedOutline has to produce the same result setCornerRadius did, since VideoInfoF11 rounds the video layout only for style type 65.

A test should check three things. findViewByTagRes finds a tagged child in a nested layout and returns null when the tag is absent. dpToPx gives 156 for 52 dp at density 3 and handles fractional input such as 3.48 the way the old helpers did. setRoundedOutline applies the radius to the view's outline. A build with no reference left to the old packages is also a useful check.